The generated data-binding classes in the app, such as FooterBillCheckBinding, use nullness annotations and a default-component helper whose names (g0, h0, d.o.l_2.i()) are unclear. Readers cannot tell what contract a parameter or return value has, and tooling that understands the standard AndroidX nullness annotations cannot use them. The binding classes should say plainly which arguments and fields are non-null and which may be null, and they should get the default binding component through the standard AndroidX data-binding entry point. Behaviour must stay exactly the same.

FooterBillCheckBinding is an abstract ViewDataBinding for footer_bill_check. It exposes four final view fields, llBottom, tvBillCorrect, tvContactCustomerService and tvTips, and it has the usual set of static inflate and bind overloads. Each field and each return value of inflate carries @g0, and the parent and component parameters carry @h0. The overloads that take no component get one from d.o.l_2.i(), and a comment repeats that name. From how they are used, g0 plainly means non-null and h0 means nullable, and l_2.i() supplies the default component. None of that can be read from the names themselves, and lint and Kotlin interop recognise the androidx.annotation types but not g0 and h0.

I replace the d.b.g0 and d.b.h0 imports with androidx.annotation.NonNull and Nullable and swap each annotation one for one. The nullness contract does not change. Inflaters, views and the bound view fields stay NonNull. The parent ViewGroup and the component Object stay Nullable. I call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of d.o.l_2.i() and update the comment that names it. The calls into inflateInternal and bind(component, view, R.layout.footer_bill_check) stay exactly as they are, so inflation and the casting still work the same way.

I write the fully qualified DataBindingUtil name inline rather than adding an import. That matches LayoutHomeEmptyBinding and LayoutMapContentBinding, which get the same treatment. ItemGuidePageBinding imported l_2 directly, so there I import DataBindingUtil instead. A wider alternative would be to keep thin aliases named g0 and h0 that delegate to the real annotations. I'm not doing that because it keeps the unclear names alive and still hides the nullness from tools.

This is the same mechanical edit across every generated binding class. The other binding files that used d.b.g0, d.b.h0 or d.o.l_2 need it too, and I still need to check that nothing else in the project imports those names. If something does, deleting or leaving the old types becomes its own decision. I also need to confirm that d.o.l_2.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If it returned a custom component, this swap would quietly change which binding adapters are used, so I should check that before relying on the swap.

There are a few edge cases to keep. The deprecated two-argument inflate still passes a null parent and false for attach, so the caller must add the root view. The deprecated bind still casts, so a view that is not from footer_bill_check fails the same way as before. The @Deprecated markers stay on the overloads that take a component.

For tests, a compile of the module is the main check, since a missed annotation or import breaks the build. On top of that, a small instrumentation test should inflate footer_bill_check through each non-deprecated overload. It should check that the four view fields are non-null, that bind on an inflated root returns an equivalent binding, and that calling inflate with a null parent and attachToParent false returns a root with no parent.